The bookshelf screen keeps its horizontal gallery layout manager in a field called layoutManager1. The same odd numbered name appears as a local in the book re-editing screen. There is only one gallery per screen, so the "1" suggests a second manager that does not exist, and readers have to check whether one is missing. The field and the local should get a plain, descriptive name. That makes the share, order and delete paths, which all read the current selection from it, easier to follow. Behaviour must not change.

In BookshelfFragment, the field layoutManager1 holds a GalleryLayoutManager built as HORIZONTAL and attached to mRecyclerView with position 0 selected. Three actions read it through getCurSelectedPosition(). The share menu's onItemClick returns early when the selection is not less than adapter.getData().size(). The go_order click reads it and looks up the book id. The delete dialog's confirm handler reads it and stores it in position, which deleteSucc probably uses later. Nothing else in the fragment seems to touch a second manager, so the suffix adds no information. It only suggests a sibling that isn't there.

I'm renaming the field to layoutManager everywhere it is used: the declaration, the construction and attach in setup, and the three selection reads. The local in AgainEditBookActivity's setup also becomes layoutManager, so both screens use the same name. That local is only used there, for attach and setOnItemSelectedListener. I'm not folding the repeated getCurSelectedPosition() calls into a helper, and I'm not touching the bounds handling. The go_order path indexes adapter.getData() with no size check, unlike the share path. Changing that is a separate concern, and mixing it into a rename would hide a behavioural change.

I need to check that the fragment has no other member or parent-class field already called layoutManager that the new name could shadow. BaseMvpFragment still needs a look for that. The same check applies to the activity, where a local could shadow a field of that name. A test for this change should only confirm that the project compiles. It should also confirm that share, order and delete still act on the gallery's current selection, for example by scrolling to a non-zero item and checking that go_order requests volumes for that book's id.